Several version flags in DeviceUtils, such as KITKAT_OR_LATER, LOLLIPOP_OR_LATER, LOLLIPOP_MR1_OR_LATER and MARSHMALLOW_OR_LATER, compare Build.VERSION.SDK_INT against bare integers like 19 or 23. The earlier flags in the same class use named version codes. Readers have to recall which release each number means. The flags should state their release by name, with no change to their values, so the class is consistent and easier to audit.

DeviceUtils builds its early flags, ICE_CREAM_SANDWICH_OR_LATER through JELLY_BEAN_MR2_OR_LATER, from SDK_VERSION compared with Build.VERSION_CODES constants. The last four flags compare Build.VERSION.SDK_INT with 19, 21, 22 and 23. Those numbers are KITKAT, LOLLIPOP, LOLLIPOP_MR1 and M. Replacing each literal with its named constant keeps every comparison's value and its >= operator identical, so behaviour cannot shift. I am leaving SDK_INT on these four lines rather than switching them to SDK_VERSION. The point here is readability of the thresholds, and changing the left-hand side is a separate question I would check first. One thing to confirm is that the compile SDK defines LOLLIPOP_MR1 and M. These are compile-time constants, so older devices are unaffected at runtime.

The same cleanup belongs in the other places that hard-code API levels or Android constants. ActionBarPolicy compares against 19 and 14, SystemBarUtils against 19 and 17, and CompoundButtonTintHelper against 17. There is also PreferenceWrapper's mode 0, which is MODE_PRIVATE, and ScheduledTask's priority 10, which is THREAD_PRIORITY_BACKGROUND. Each replacement must equal the old number exactly. A simple test should assert that each flag equals SDK_INT compared against the raw integer it replaced.